The response type that every server-call callback receives is named HttpResponse2, which says nothing about what it is and suggests a leftover second copy. Callbacks, including the forgot-password flow, should take a clearly named response type, with behaviour unchanged.

Today ResponseCallback.onResponse and its ResponseHandler redeclaration take an HttpResponse2. Every implementation uses that name: named classes such as RoomJoinCallback and PurchaseResponseListener, and anonymous callbacks like the one in StateForgotPassword that handles initResetPassword. The name carries no meaning, so I am renaming the type to ServerResponse. Java has no type alias, and an override must match the interface's parameter type exactly. Keeping HttpResponse2 as a bridging subtype or wrapper would therefore break every override or leave two names in use. A clean rename across the interface and all implementers is the only consistent option.

In this file that means changing the import and the anonymous callback's parameter. The body stays as it is: it reads event.getCode(), and per its comment only a ForgotPasswordResponse with code 200 counts as success. Other callbacks call getStatusCode(). I should check that both accessors still exist on the renamed type. Classes in the same package need no import change, but files elsewhere, like CloseSessionCallback, do. Every remaining reference probably still needs a search. The main test is that the project compiles. Existing callback tests, such as forgot-password success versus the error path, should pass unchanged.